The search screen still carries its own copy of the dependency-injection plumbing: component manager, injector hook, view-model factory override and saved-state holder cleanup. The @AndroidEntryPoint annotation already provides all of this. Its behaviour is also spread over small helper objects, so the activity alone does not show what a tap or a new result does, and it still branches on a broader item type with fallback throws. The search screen should be brought in line with the other reworked activities: lean, self-contained and readable on its own, with behaviour unchanged for users.

Today SearchActivity implements GeneratedComponentManagerHolder by hand. It registers an ActivityInjector with index 18 in its init block and lazily builds an ActivityComponentManager under a lock. It overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories, and in onCreate and onDestroy it manages a SavedStateHandleHolder. The class is already annotated @AndroidEntryPoint, so this is a second copy of work the Hilt processor does itself. The same happens in SplashActivity, PersonFilmographyActivity and ChannelListActivity, which I am cleaning up the same way. I can drop all of it, make the view model a plain private `by viewModels()` delegate, and make the adapters and binding private.

The view setup goes through a SearchBinding class. I want the layout wired the way the other activities now do it. I inflate the layout without a parent and look up every required child with CursorUtils.findChildViewById. If a view is missing, I throw a NullPointerException that names its resource. I assemble the references into a LoaderSlot. Two lookups, the ScrollView and the TextInputLayout, are only existence checks and are not stored. The root is cast to ConstraintLayout, so a different root type throws ClassCastException. setContentView runs only after every lookup has passed, so a broken layout never shows a half-built screen. The field names change from backButton, searchField, liveList, vodList and seriesList to btnBackSearch, etSearch, rvSearchLive, rvSearchVod and rvSearchSeries. Every use in the activity has to follow.

Result rendering currently hides inside SearchLifecycleCollector. I inline it. A coroutine on lifecycleScope collects viewModel.search and submits live, vod and series to their three adapters on every emission, so all three lists are replaced together. lifecycleScope only cancels on destroy, so this collection keeps running while the activity is stopped. I will still check whether the old collector tied itself to a lifecycle state, so the comment states the real behaviour. The text watcher setup stays as is: focus goes to the field first, then SearchTextWatcher(this, 2) is attached.

The click paths change in the same spirit. open and toggleFavorite now take ContentItem instead of FavoriteItem, and the `else -> throw NoWhenBranchMatchedException()` arms go away. That only compiles if LiveItem, VodItem and SeriesItemRow are the complete set of ContentItem subtypes, so I need to confirm the hierarchy is sealed that way. The exhaustive `when` assigned to kind in toggleFavorite then acts as the compile-time guard, and I say so in a comment. Live playback goes through PlaybackLauncher.playLive instead of PlayerActivity.startLive. Series details open through SeriesDetailActivity.start, with the positional arguments still in its declared parameter order. The series rating field is now rating5; I need to check that it is the value the detail screen expects. Toggling a favourite calls favoriteDao.toggle(kind, item) directly in lifecycleScope instead of wrapping it in ToggleFavoriteAction, so the call is cancelled if the activity is destroyed first.

Other work follows from this. LoaderSlot has to expose settable fields with the names used here. favoriteDao needs a toggle that accepts a kind string and a ContentItem. SearchResultsAdapter must take callbacks typed on ContentItem, and PersonFilmographyActivity shares that adapter. The removed helper classes may still have other callers; I should search for them before deleting anything.

A test should pin down these points. A missing child view fails with "Missing required view with ID: " followed by its resource name, before any content view is set. One emission from viewModel.search fills all three adapters. toggleFavorite passes "live", "vod" or "series" to match the item type. open sends each kind of item to its own destination: playback, VOD detail or series detail.